The order presenter's members injector still provides the generic ApiService2 and PreferenceStore. The order presenter now expects a product order repository for placing orders and a wallet data source for reading the balance. Wiring the injector to the old types breaks injection and builds. The injector's provider types should match what the presenter's fields now hold, consistent with the other presenter injectors.

PresenterMembersInjector2 holds a Provider<Context> and two more providers. Today those are typed Provider<ApiService2> for vServiceProvider and Provider<PreferenceStore> for preferenceStoreProvider. The same types appear in the constructor and in the static create factory. OrderPresenter now declares apiService as ProductOrderRepository and preferenceStore as WalletDataSource. BasePresenterMembersInjector and the new wallet presenter injectors already take Provider<WalletDataSource>. PreferenceStoreFactory produces a WalletDataSource through CalculatorModule.providePreferenceStore. So this injector's types are simply stale.

I'm only retyping the fields and the parameters of the constructor and create. I'm keeping the names vServiceProvider and preferenceStoreProvider, so callers of create and the body of injectMembers stay the same apart from the types. Renaming them would spread churn into the component wiring for no gain. The injectMembers body presumably assigns provider.get() into apiService and preferenceStore, and I still need to confirm it compiles against the new field types. I also need to check whichever component builds this injector, so that it passes the right providers. A test should inject an OrderPresenter and assert that both fields hold the provided instances.